The helper that widgets, adapters and popups use to wrap a Context has an unreadable class name, u3b5c_2, and an unreadable method name, 㭜. Callers cannot tell what it does. The helper should carry descriptive names so the context-wrapping call sites across the UI code read clearly and are easy to maintain.

Right now QuateTorDragListenWidget imports android.support.v4.media.u3b5c_2 and calls u3b5c_2.㭜(context) in its three-argument constructor, then casts the result to Context. Many adapters do the same, as do PopPayVipCountDown and AiCalsaRixModelListView. Judging by the cast and how the field is used, the helper probably returns a weakly held or wrapped Context. I am renaming the class to ScreenHelpers and the method to getWeakContext. I keep the package and the signature as they are, so every call site changes only by name and behaviour stays the same.

The helper class itself has to be renamed, along with every import and every fully qualified call, including the ones in files beyond the adapters. The cast to Context stays, since the return type does not change. A build is the real check that nothing still points at u3b5c_2. A small test could confirm that getWeakContext still gives back a usable Context for the widget constructor.